Network services are built through several different `ApiClient` classes, one each in `helper`, `util`, `common` and `network`. Screens end up depending on whichever one they happen to import. All screens, starting with the supplier order detail, should build services through one shared factory so that client creation is consistent and can be maintained in one place.

Right now `onFirstResume` in `SupplierOrderDetailActivity` encodes `orderSn` with `RequestParams.encode`. It then builds the service with `helper.ApiClient.create` for the buyer-api base URL, calls `getSupplierOrderDetail`, and delivers the result through `d(this, new SupplierCallback(this, 0))`. Other screens do the same thing through `util.ApiClient`, `common.ApiClient` or `network.ApiClient`. With that many parallel factories, any fix to how the client is built has to be made several times. I am standardizing on `AppUtils2.createServer` in `app.util3`, which sits next to the `app.util3.AppUtils` that some screens already import.

I swap only the import and the factory call. The base URL, the parameter encoding, the service method and the callback all stay as they are. The `helper.AppUtils` import stays too, because it is a different class. The same swap is needed in every other caller, including `MySupplierActivity`, `ShippingInfoActivity`, `SpecItemClickListener` and the follower screens. Whether the old `ApiClient` classes can then be deleted still needs a look. I also need to confirm that `createServer` returns the same service interface that exposes `getSupplierOrderDetail`. A test should check that the order detail request still goes to the same base URL with the encoded sn.